On the bind-phone screen, the "get code" button has to follow a composite mobile field made of a country code and a number, not a bare text field. It also has to stay disabled while the SMS countdown runs, even when the number is valid. Today the button can only follow plain passport text fields and has no way to be switched off from outside. So the screen cannot keep the button off during the countdown and turn it back on afterwards.

PassportButton keeps a list of PassportEditText fields. updateEnabled starts from true and ANDs in each field's isContentValid, then calls setEnabled. Two things are wrong with this. First, the mobile field is a LinearLayout that wraps a PassportEditText and a country-code label, so it cannot be bound. Second, any text change recomputes enabled from the fields alone. If the screen calls setEnabled(false) directly during the countdown, the next keystroke undoes it. I'll add a small Input interface with isContentValid and addTextChangedListener. PassportEditText and the mobile view both implement it, and the mobile view forwards both calls to its inner edit text. bindEditText will then take Input. Loosening the list type to a common interface is lighter than subclassing or exposing the inner field.

For the outside switch I'll add a lazily created EnableController. It starts on, and its listener is updateEnabled, so flipping it recomputes the state at once. updateEnabled then starts from "no controller, or controller on" and still ANDs in every field. The button is on only if both the switch and the fields agree, and typing can no longer override the switch. The screen still needs to turn the switch off when the countdown starts and back on when it ends. A test should check the following:
- getCode is off with an empty number.
- getCode turns on at an 11-digit number typed with spaces.
- getCode is off while the countdown runs.
- getCode is on again after the countdown.
- login depends on the code length.